The binding inflater classes extend a function-reference base class and implement a three-argument function interface. These come from scattered, inconsistent packages such as ag, zf, functions, lambdas and reflect. They should all use the standard Kotlin runtime types, so the inflaters are consistent and work with Kotlin callers that expect the real types.

Right now TagReportBindingFactory extends ag.FunctionReference and implements zf.Function3. Its shared INFLATER instance is built with arity 3, TextFrameBinding.class, the name "inflate", a JVM signature string and flags 0. The other inflaters do the same thing against different lookalike packages, and they do not all agree on where the types live. Kotlin code that takes a Function3 from one of these factories probably expects kotlin.jvm.functions.Function3. A copy in another package will not satisfy that.

I switch every inflater to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function3. I chose these over unifying on one of the local packages because they are the types the Kotlin runtime itself uses. I need to confirm that FunctionReferenceImpl has a constructor matching (arity, owner, name, signature, flags) and that the invoke override still fits. The yf.Intrinsics import stays as it is for now. A test should check that INFLATER is a Function3 and that invoking it still inflates the tag report binding.